The cylindrical and the conic/azimuthal projection test classes each carry an identical loop that checks every case row: round trip and horizons, with the failure renamed after the row. The duplication should go, so both suites, and any future one, check rows the same way and cannot drift apart.

Today CylindricalProjectionsTest.rows and ConicAzimuthalProjectionsTest.rows each walk their own cases() array. Each row is unpacked as projection, semi-major axis, inverse flattening, parameter pairs, lon, lat and expected {x, y}. A PeProjectedCS is built through ProjectionCheck.pcs and gcs. Then assertRoundTrip runs with a 1e-3 tolerance and assertHorizons with 2, and any AssertionError is rethrown prefixed by the projection name and a. The two loops match character for character. The natural home for them is ProjectionCheck, which already owns pcs, gcs and both assertions.

I'll add a static assertRows(Object[][]) there, with a doc comment that spells out the row layout, since the casts depend on it. Both rows() methods then collapse to a single call. The behaviour has to stay exactly the same: the same tolerance, the same horizon argument, and the same failure message with the original error kept as the cause. The method keeps throws PeProjectionException. The existing row tests cover the helper. They should still pass, and a failing row should still be named in the message.